When the load cycle editor was last changed by a component inside a hydraulics assembly (a component at one of its sub-positions) and the active axis position changes, the editor falls back to another component. It should keep showing the component that last changed it, as it already does for top-level components on the axis. The wizard's reverse walk over axis positions also carries two hand-copied versions of the rule that maps the counter to an axis position. These should follow the same mapping the rest of the axis uses, so the copies cannot drift apart.

After reworking the nominal-data and load-cycle editors for the active component, the axis checks whether the load cycle editor's last modifier is still on this axis. First it compares the modifier with the active component. Then, in the loop over `axisCompPosition[i]`, it compares only `getDrvCompAtAxisCompPos()`. If no match is found, `temp_LCE_PanelReworked` stays false and the editor falls back. A hydraulics component holds further components in its sub-positions. If one of those last edited the load cycle, it never equals a top-level component, so the editor drops it even though it is still on the axis.

I'll extend the loop. When a position's component is not the modifier, I check whether its `getModularity()` is 1. If it is, I cast it to `HydraulicsInterface` and walk its `getSubPositionList()`, comparing each `getDrvCompAtSubPos()` with the modifier. On a match I call `reworkLoadCycleEditorPanel` on the modifier and set the flag, the same as the top-level branch does. I'm assuming modularity 1 always means the component implements `HydraulicsInterface`. I need to confirm that in the component classes, because otherwise the cast will throw. An empty sub-position list simply falls through. An empty sub-position probably returns null, which won't equal a real modifier. If the modifier itself could be null, a null slot would match and a null would get dereferenced. The existing top-level comparison has the same exposure, so I'll check how the modifier is initialised. I don't break out on a match. A component should sit in only one slot, so at most one rework happens. I'll also update the comment above the check so it mentions the sub-positions of the hydraulics.

The wizard's reverse walk counts `axisCompPositionCounter` down from `temp_NumberOfUsedPositions - 1`. A counter of 0 maps to position 0. A counter of 1 maps to position 1 when that position holds type 132, 133, 134 or 135. Every other value maps to `temp_NumberOfUsedPositions - axisCompPositionCounter`. This block appears twice: once inside the while loop, and once after a sub-wizard fails and the counter is stepped back. The existing comment already points to `getActPosition` for this rule. So I'll call `getActPosition(axisCompPositionCounter, temp_NumberOfUsedPositions)` in both places instead of keeping two inline copies.

Before swapping, I have to confirm that `getActPosition` takes the counter and the number of used positions in that order. It must also apply the same type list at position 1 and the same default formula. If it differs, the walk order changes quietly and sub-wizards run against the wrong component. I'll also check that nothing else in this method relies on a local that only the inline version set. It uses `temp_DrvCompType`, which was local to those blocks.

The sub-position check needs `ArrayList` and `SubPosition` resolved in this file. I'll confirm the imports are there and add them if not. No other file should need to change, provided `HydraulicsInterface` already exposes `getSubPositionList()` and `SubPosition` already has `getDrvCompAtSubPos()`.

For tests, one case puts a hydraulics component on an axis position. A component in one of its sub-positions then modifies the load cycle editor, and the active axis position is switched. The editor must still show that sub-position component and must not fall back. A second case keeps the top-level behaviour: a directly placed modifier is still picked up. For the wizard, I'll run the reverse walk with a type 132–135 component at position 1 and again with a different type there. The visited order must be the same as before. The failure path must also land on the same position and set `wizardState` to 2.